The phone "login" route, LoginScreenLambda kind 0, has no form to draw. Its body is commented out because TvScreenHelpers has no LoginBackground entry point for it to call. Phone users should see the same login form as the TV LoginScreen, with the same callbacks, and the route's TV-layout flag should still be respected.

TvScreenHelpers currently has only the LoginScreen wrapper. That wrapper forwards the state, the tvLayout flag, three Function1 field callbacks, the Function0 actions, the addListFlow flag, onContinue and the composer straight to TvLoginForm.LoginForm, with zero for the trailing ints. LoginScreenLambda's kind 0 branch names TvScreenHelpers.LoginBackground. Because that method does not exist, the whole body sits inside a comment, so the phone login route draws nothing.

The phone route passes exactly the same arguments as LoginScreen. So instead of building a separate phone form, I will add LoginBackground with the same signature and have it forward to the same LoginForm. The tvLayout flag lets the form adapt its layout itself. The changed int is accepted and then ignored, the same way LoginScreen ignores it.

The commented-out block is also being restored, and the note above it lists further pieces it depends on: PlayerSettingsAction2, DispatchTask, the PlayerActionLambda and DeferredAction2 groups, and the view-model login members. Those still need a check so that the restored block compiles. A test should confirm that kind 0 renders the form and that each callback reaches its matching view-model action.